In EditAc, the branch that opens ConfigTextActivity builds its extras in a local Bundle named BundleLS. The name is capitalised like a type and says nothing about its purpose, which makes this code harder to read. The local should get a clear, conventional name, and behaviour must stay the same.

When this case runs, it turns autoPlay off and builds an Intent for ConfigTextActivity. It puts mediaDatabase into a Bundle under "serializableImgData", adds the editorRenderTime, the clip index, glWidthEditor and glHeightEditor as extras, attaches the bundle and calls startActivityForResult with request code 2. The bundle local is called BundleLS, which breaks Java's lower-camel-case rule for locals, reads like a class name, and its suffix is unclear. Since it carries the text-editing payload, I'll name it textBundle.

This is a plain local rename. I'll keep every key string, extra name and request code as they are, because ConfigTextActivity probably reads them by those exact names. The name is scoped to this case, so only the declaration, the putSerializable call and the putExtras call change. No test should need to change. A check that the launched Intent still carries "serializableImgData" and the other extras would confirm nothing shifted.